In VideoGlRender, the frame-update method names its byte-array parameter `y`. The array is really a full YUV frame, so the name suggests only the luma plane is passed in. Rename the parameter and its Javadoc so callers and readers see what the method actually takes.

Right now `update(byte[] y, int width, int height, int len)` copies the first `len` bytes of its input into a fresh `frameData` array. It hands that copy to `program.setData` with the width and height, then calls `surfaceView.requestRender()`. The parameter is called `y`, and the Javadoc says it copies "the first len bytes of y". The buffer probably holds the whole frame, not just the Y plane, since `program.setData` receives it along with only the dimensions. That makes the name misleading.

I'll rename the parameter to `yuv` and update both the Javadoc and the `System.arraycopy` call to match. Behaviour does not change: the length contract (`len` must not exceed the array length), the copy, and the render request all stay as they are. A Java parameter name is not part of the call signature, so callers need no edits. No new test is needed beyond the existing ones still compiling and passing.